In `showDevicePopup`, the local holding the `LayoutInflater` is named `systemService`. That name describes where the object comes from, not what it is. I want it renamed to say what it holds, so the popup code reads clearly. Behaviour must stay exactly the same.

Right now `showDevicePopup` asks the activity for `LAYOUT_INFLATER_SERVICE` and casts the result to a nullable `LayoutInflater`. It then inflates `popup_device_layout` through a safe call and passes the resulting view to a `PopupWindow` with wrap-content sizes and focus enabled. The only problem is the local name `systemService`. It hides the fact that this is an inflater, so anyone reading the `inflate` line has to look back at the cast. I rename it to `inflater` and keep the nullable cast, the safe call, the null root and the false attach flag unchanged. If the service comes back null, `popupView` is still null, just as before.

I could have switched to `LayoutInflater.from(activity)`. That would change how a missing service is handled, and this should be a pure rename, so I leave it alone. The same clean-up of generic local names is happening in the adapter code elsewhere. No test is needed beyond confirming that the popup still inflates and shows as before.